The home screen has no way to browse guides by category. A space can have guide categories, but the home feed never lists them, and the category list and category detail screens exist as empty shells. Users of a space with categories should see those categories on the home screen. Tapping one should open a screen titled with the category's name that shows only that category's guides in the current space, with other guides left out.

Right now the home feed built by FindGuidesFragment.feedItems holds only the search box, the passphrase card where the space takes passphrases, and the guides, or the no-connection card when the fetch fails. CategoryListActivity and CategoryDetailsActivity inflate their layouts and set a toolbar, and that is all. HomeGuidesApi has nothing for categories, and getGuides cannot filter by one. So I need a categories endpoint scoped by space_uid and an optional category query parameter on getGuides. The fragment then fetches categories next to the guides, and feedItems gains a categories card. I give the new feedItems parameters defaults so existing callers and tests keep compiling. A failed category fetch should fall back to an empty list so the guides still load. The detail screen takes the category's id and name through intent extras. It reuses HomeFeedAdapter and the home feed's guide-opening path instead of building a separate list, and hides the subcategory card and the search box, which it does not use yet.

The test goes in the fragment's test class. It uses the fake backend store: it inserts a "Sports" category for space-default, guide Expo tagged with category 3, and guide Fair with no categories. It starts from HomeActivity, waits for "Sports" to appear, and clicks it. It asserts that the next activity is CategoryDetailsActivity, that the title is "Sports", that Expo is shown and that Fair is not. That last check depends on the fake backend honouring the category filter, which probably still needs a look.